In NovaForm, the hand (手札) group and the plot (プロット) group are built from two nearly identical blocks of setup code. Each creates a group, sets its title, makes it fill its cell, gives it a two-column equal-width grid, and lays out its list or tree across both columns with the same size hints. Because of this copying, a layout tweak has to be made twice and the two columns can drift apart. Please remove the duplication so that both columns share one definition of their look. The form should still appear and behave exactly as it does now.

The constructor of NovaForm builds two columns the same way. For the hand, it creates a Group on `this` titled "手札", gives it `GridData.FILL_BOTH` layout data and a `GridLayout(2, true)`, and then puts `lstHand` inside with a fresh `GridData(FILL_BOTH)` that has `horizontalSpan` 2, `widthHint` 80 and `heightHint` 60. For the plot, it repeats every step with "プロット" and `treePlot`. The only differences are the title and whether the widget is a List or a Tree. The buttons after each widget already go through the shared `createButton` helper. So the repetition sits only in the group setup and in the list's layout data.

I'll pull these into two small private helpers next to `createButton`. One, `createGroup(String text)`, builds the titled group on `this` with the fill data and the two-column layout. The other, `createListData()`, returns a new GridData with the span and size hints. I'm keeping them separate on purpose. A single helper that also creates the list would not work, because one column holds a `List` and the other a `Tree`, though both take the same style bits. Only the layout data is shared between them. `createListData` has to return a new instance on every call, not a cached field, because SWT expects each control to own its own GridData.

I'm leaving the scene group alone. It is built differently, since it holds a label and a single button, and the lines here don't show it using the same two-column setup. `chkHidden` and the other controls in the hand group also stay as they are. They are still created in the same order after the group is made, so their layout positions don't change. `createGroup` always uses `this` as the parent. That is correct for both current callers, but it means the helper is only meant for the top-level columns, and I'll say so in its comment.

No other file needs to change. Nothing can be checked by behaviour, because the goal is that nothing changes. The best check is that both groups keep their titles and get `FILL_BOTH` layout data with a two-column equal-width layout. `lstHand` and `treePlot` should each keep their own GridData with span 2 and hints 80 by 60, and the two should not be the same object. Opening the form at its 420×320 size should look the same as before.